The photo tests for shipments are about to land in a new test class, and they share the delivery test helpers. Two problems stand in the way today. FileProvider roots cached by an earlier test still point at that test's old data folders, so photo URIs can break across tests. Also, the helper that reads the action bar tab texts is private to one test class. The photo tests need each run to start as a fresh process would, and they need the tab reader available to all delivery tests.

hostDevices currently marks external storage as mounted and sets up a temporary storage folder, but it does nothing about androidx FileProvider. FileProvider keeps the roots it has resolved in a static map, sCache. That map survives from one Robolectric test to the next, while each test's data folders are new. A photo test would then build content URIs against stale paths. On a device a new process starts with an empty cache, so I clear it at the top of hostDevices. The map is private, so I reach it through reflection on the sCache field, which means the method's throws clause widens to Exception. Callers such as loginTo already throw Exception. Other callers probably do too, but that still needs a check.

The tabs(Activity) helper joins the ActionBar tab texts with commas. I am moving it out of ShipmentDetailJobsTest into DeliverySteps, so the new photo tests can use it through the static import. The old copy and its ActionBar import get dropped. A test should confirm that two tests in a row which both use FileProvider each get URIs that resolve under their own folders.